The check "is this module present and switched on right now" exists only as a private helper inside the hooks class. Other client code that needs the same check has to copy that logic, and the copies can drift. A single shared lookup should be available from the client entry class. The startup log line counting loaded modules should also go.

Today `Hooks.on` checks `AllavelClient.isReady()`, then calls `AllavelClient.module(type)`, then returns the module only if `enabled()` is true, otherwise null. The logic is sound but private, so any new caller would have to rewrite it. I want to put it next to `module` as a public static generic on `AllavelClient`. Then `Hooks.on` becomes a one-line delegate, and every hook method keeps its current behaviour.

The new method calls `module(type)` directly and drops the explicit `isReady()` guard. That is only correct if `module` already returns null when `platform` is unset, so I need to confirm that before relying on it. The doc comment promises null while the client is not ready. In the same edit I am also removing the "modules loaded" info log from initialization.

Tests should show that each hook returns vanilla values when its module is off and its custom values when it is on. The lookup should return null for a disabled module.